SettingsListener implements an interface with an unclear name and overrides a method with an unclear name for preference clicks. It should use the standard androidx preference click listener and the shared text-entry callback, so click handling works the same as in the other settings listeners.

Today SettingsListener implements q_2 and overrides a void g(Preference) to start a DispatchTask with mode 4 on a new thread. It also implements onSubmit(String), which starts a mode-2 task and shows a toast through fragment.F(...). SettingsClickListener is moving to Preference.OnPreferenceClickListener and onTextEntered, and ChatStartListener probably now declares onTextEntered, so onSubmit would no longer match. I switch to Preference.OnPreferenceClickListener directly instead of keeping the unclear q_2 import. That interface's onPreferenceClick returns boolean, so I return true to mark the click handled.

The toast string now goes through getString with the same resource id, which should keep the text the same. The threading stays as it is. No result is awaited, and the toast still shows before the background work finishes. A test should pin down three things: the click returns true, it starts the mode-4 task with the context, and text entry starts the mode-2 task and shows the sending toast.